The UserConsentEntity lazy proxy source does not compile. It names the nested Hibernate types ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher, which Java source cannot refer to that way. Each accessor also calls the dispatcher's intercept directly, even though intercept declares Throwable and these methods do not. The proxy needs to build again, with the same behaviour: every call goes through the interceptor, the same fallback values are used, and whatever the interceptor throws reaches the caller unchanged. The sibling entity proxies have the same problem and should be fixed the same way.

Today every intercepted method in this proxy, including toString, clone, equals, hashCode, the entity getters and setters, the $$_hibernate_read_/write_ accessors, writeReplace and getHibernateLazyInitializer, is a single call to ProxyConfiguration$InterceptorDispatcher.intercept. Each call passes this, a cached Method, the argument array, a fallback value and the current $$_hibernate_interceptor. The field type, the parameter of $$_hibernate_set_interceptor and the imports all use the dollar-separated names. In source code a nested type has to be written as ProxyConfiguration.Interceptor, so none of these references resolve.

The name problem is not the only one. According to its declaration, InterceptorDispatcher.intercept throws Throwable. The getters, setters, equals and hashCode declare no checked exceptions, and clone declares only CloneNotSupportedException. A direct call from any of them is therefore a compile error, even once the type names are fixed.

I could wrap each call in its own try/catch, or add a throws clause. A throws clause is not possible on overrides of entity methods or of Object's methods. A try/catch in thirty-eight places would bury the one-line shape of each method. Instead I will add one private static helper to the class, intercept$, with the same parameters as the dispatcher. It calls ProxyConfiguration.InterceptorDispatcher.intercept and, in its catch block, throws sneakyThrow(thrown). The class already has sneakyThrow, which its static initializer uses to rethrow failures from the Method lookups, so I am reusing what exists rather than adding a second mechanism. Each call site then changes only in its callee. The casts, the empty-array or one-element argument arrays, and the fallbacks all stay as they are: false for equals, 0 for hashCode, null everywhere else. I also need to check that java.lang.reflect.Method is imported for the helper's signature. It probably already is, because the cached fields hold Methods.

There are a few edge cases. Exception transparency is the one that matters most. sneakyThrow passes the throwable through unchanged, so a CloneNotSupportedException from the interceptor still reaches clone's caller. Runtime exceptions and errors such as a LazyInitializationException also keep their identity and are not wrapped. A null interceptor is still passed through as read at call time, so whatever the dispatcher does before $$_hibernate_set_interceptor runs probably stays the same. The parameter name proxyConfiguration$Interceptor is a legal identifier, so only its type needs to change. The nested-type imports become redundant once every reference is qualified, but they are harmless.

The same change has to go into the other generated entity proxies: AdminEventEntity, IdentityProviderMapperEntity, ClientInitialAccessEntity and the rest of that family. Some of them already use the dotted dispatcher name and fail only on the Throwable problem. Each class needs its own private intercept$ helper, because the helper depends on that class's sneakyThrow. I still need to confirm that each of those classes actually defines sneakyThrow, and add it where it is missing.

For tests, the first bar is that all the proxy classes compile. Beyond that, a test should build the proxy with a stub interceptor and check that each accessor reaches the interceptor with the right Method and arguments. It should also check that equals and hashCode use their fallbacks of false and 0 when no interceptor is set. Finally, it should have the interceptor throw a checked exception and a runtime exception and assert that the caller receives the very same instance, unwrapped.